The invite-code screen and several other screens each carry their own anonymous network callback. Each one repeats the same no-network and network-error handling, which sends a message with the error text to the screen's Handler, plus empty progress and session stubs. We want that shared failure handling written once, so every screen reports errors the same way and new screens don't copy the boilerplate.

Right now InviteCodeActivity posts to the invite-code endpoint with an anonymous JSONInterpret. Besides interpret, it implements noNetwork and networkException, both of which send message 1 with the code_no_network or code_network_exception string. It also implements launchProgress, cancelProgress and sidInvalid, and all three are empty. ActivityInviteCount, MyVipActivity, IntegralExplainActivity and PayActivity repeat the same shape, and only the message number differs between them. PayActivity also sends an empty message from sidInvalid. I'll pull this into a package-private abstract base that implements JSONInterpret. It takes a Context, the Handler, an error `what` and a session `what`, and uses -1 to mean "send nothing". That is simpler than a base activity method, because the callbacks are anonymous classes, and it still lets each screen keep its own message codes.

For this screen, interpret stays as it is and I pass 1 for errors and -1 for the session, so sidInvalid keeps doing nothing. The imports for JSONInterpret and NetworkException become unused and should go. The R import is probably still used elsewhere in the file, so that needs a check. A test should confirm that no-network still sends message 1 with the no-network text, that a network exception sends message 1 with the network-exception text, and that an invalid session sends nothing.